The user-info and login-token helpers read and write their cache entries under hard-coded key strings ("userinfovo" and "token"). Other code that touches the same cache entries may spell these keys separately, so a typo or rename could quietly break login state or user data. These helpers should use the project's shared key definitions instead, with no change in behaviour and no loss of existing logged-in users' cached data.

Today UserUtil stores the user profile under the literal "userinfovo" and the token under the literal "token". getUserInfoVo reads the serializable and falls back to a blank UserInfoVo, setUserInfoVo writes it, exit blanks the token, setToken writes only non-empty tokens, and getToken reads the string. The logic is fine. The problem is that the key names are repeated as bare strings, so nothing ties them to other code that reads or writes the same cache entries.

I'll switch these five call sites to Constant.userinfovo and Constant.token. The import of cyvovan.com.base.Constant is all that needs adding here, since no other file changes and the fields probably already exist there. The main risk is the values. If Constant.token or Constant.userinfovo don't hold exactly "token" and "userinfovo", anyone updating the app would lose their cached login and profile. That would look like a silent logout. So I'll confirm the values before relying on them. Defining the constants locally would avoid that check, but it would defeat the point of sharing one definition.

Other methods in this class still need a look, such as isLogin and delectall, and so do callers elsewhere that may use the same literals. Any that do should move to the constants too, so the keys can't drift apart. A test should write a token and a UserInfoVo through the setters and read them back through the getters. It should also check that a value stored under the raw strings is still readable, that exit leaves an empty token, and that setToken with an empty string leaves the old token in place.